The duration picker dialog re-initializes the session and settings machinery every time it is created. That is redundant startup work in a UI component and couples the dialog to global state. The dialog should only handle its own UI, and its auto-sized text should target the label view.

Right now `DurationPickerFragment.onCreate` calls `SessionInitializer.initialize(context)` and `SettingsInitializer.initialize(context)` after `super.onCreate`. So opening the picker repeats global initialization that probably already happens earlier in the app's lifecycle. A dialog should not own that responsibility. I am dropping both calls and their imports rather than guarding them with an "already initialized" check, because a guard would still leave the dialog depending on those classes. I still need to confirm the initialization runs reliably elsewhere before any code that relies on session or settings state, including after process recreation when the dialog is restored directly.

In `setupSeekBar`, the uniform auto-size configuration is applied to `valueText`. It should apply to `labelView`, which the base dialog presumably provides, so I need to check that `AbstractValuePickerDialog` exposes that field. The local `context` in `onCreate` becomes unused and can stay or go. A test should open the picker on a fresh launch and after process death, and check that it renders with auto-sized label text and no crash.